In MainFeedActivity, the banner handling in updateUI calls the "banner" intent extra a location, but the value is a banner id. Its doc comment says the same. The naming should say what the value is, so readers don't misread how the banner lookup works. Behaviour must not change.

Today updateUI reads the "banner" string extra into a local named location and passes it to mPresenter.getbanner. If a Banner comes back, BannerUtils.uploadColoredbanner loads its image path into bannerImage. Otherwise the bottom margin container is hidden. The value is a banner id, not a place on screen, so the name location and the doc comment that "the extra names a location" both mislead. I'll rename the local to bannerId and reword the comment to say the extra holds a banner id. The extra key "banner", the getbanner call and the null branch stay exactly as they are.

This belongs to a wider pass that replaces vague names across the project, such as param1 becoming eventId and tabs becoming tabId. Because of that I'm keeping it to a pure rename with no logic change. mSelectedbanner is oddly cased, but I'll leave it so the edit stays narrow. No test should change. Existing behaviour, where an unknown id hides the container, should still hold.